The cart screen calls the shared navigation-drawer activity and the fragment manager through names that are unclear and do not match the rest of the app. Each drawer screen also uses its own name for "which drawer item am I" and "highlight this item". After any payment outcome (error, cancel, success, failure), the cart should replace the payment page rather than sit on top of it. A rejected order should open drawer item 18 the way a drawer click does. All drawer screens should use one consistent drawer API so the screens can be read and maintained together.

CartActivity hosts the cart and the payment flow. Its fragment work goes through getSupportFragmentManager() with one-letter calls: b() to get a transaction, a(...) or b(...) to put a fragment in R.id.container, then a bare a() or b() to finish. The names are unclear, so the code says nothing about intent. Drawer handling uses getNavigationItem and selectNavigationItem. The other drawer screens use getNavigationItemId, getDrawerItemIndex, getDrawerItemPosition, selectDrawerItem, setCheckedDrawerItem and setSelectedNavigationItem for the same ideas. I want every drawer screen on one vocabulary: getDrawerItemId to report the item, setCheckedItem to highlight it, and selectItem to navigate as a drawer click would. In this file that also means showToastText for the back-press message, lockDrawer and unlockDrawer around payment, and DialogFactory.createOkDialog for the outcome dialogs. I still need to check that these names match what the base class and the dialog helper actually declare.

The naming is not only cosmetic. selectNavigationItem is used for two different jobs. In onCreate and showCartFragment it marks item 1 as current. In onOrderRejected it is meant to move the user to item 18 after the server returns E10092. With the split, the first job becomes setCheckedItem(1) and the second becomes selectItem(18), so the rejection actually navigates instead of possibly only moving the highlight. This matches how the main menu now routes its cell clicks through selectItem.

The real behaviour fix is in showCartFragment. Today it calls a(R.id.container, fragment), which is the same shape used for the initial add in onCreate. openPayment, by contrast, uses the three-argument b(...) with the "payment_fragment_tag" tag, which is the replace. So after an outcome a fresh CartFragment is probably added on top of the payment fragment. The payment page then stays in the container and stays findable by its tag. Back is only unblocked because paymentPending is reset, not because the page is gone. Using replace makes the container hold only the new cart. onCreate keeps add, since the container is empty there. I am updating the doc comment so it says the cart takes the payment page's place.

Each transaction now ends in an explicit commit(). The old bare a() and b() finishers cannot be told apart by name, so I should confirm that no path relied on a different commit variant. That matters most for the outcome callbacks, which are driven from the payment page. If any of them can fire after state is saved, commit() could throw, and that needs a look.

The ordering stays as it is. lockDrawer runs before the payment transaction, and paymentPending is set only after the payment fragment is placed. unlockDrawer runs before showCartFragment, which clears the flag. onBackPressed still requires both the flag and a fragment found under "payment_fragment_tag". Cancel still only dismisses its dialog. Error, success and failure still clear the cart and finish only from the dialog's click listener.

A test should check several things. Back press shows the exit message while payment is pending and the tagged fragment exists. After each of the four outcomes, findFragmentByTag("payment_fragment_tag") returns null and the container holds exactly one CartFragment. Item 1 is highlighted after onCreate and after each outcome. onOrderRejected navigates to item 18. The drawer is locked during payment and unlocked afterwards. The cancel dialog leaves the cart untouched and the activity running.